The screen tests' click helper hits the first control whose text merely starts with the given string. As new music screen tests click labels like "Buscar" or an artist name that other shown texts begin with, the wrong view gets clicked. Clicking should need an exact text match. Checking whether something is shown should still accept a prefix.

Right now `find(prefix, n)` walks every TextView under the decor view and returns the n-th whose text starts with the prefix. Both `click` and `shows` go through it. For `shows` that is handy, because tests check lines like "Roda de Samba" that carry trailing detail. For `click` it is fragile. Clicking "Buscar" could land on any text that begins with "Buscar". Clicking an artist such as "Maré Rock" could hit a song line that starts with the same words, and then the index n counts the wrong views.

I'll give `find` a `whole` flag that picks between equals and startsWith. `click` will always pass true. `shows` keeps passing false, so its behaviour stays the same. I'd rather keep one finder than write a second traversal, because both matches walk the same view list. I'm also renaming the click parameter to `text`, since it is no longer a prefix. The music screen tests depend on this. In particular the search test clicks "Buscar" with index 2 and also calls `find("Buscar", 2, true)` directly to reach the search field's row, so those indices must count exact matches only.